In the SMPP configuration agent, some local names are misleading. The parameter of recreateInboundTasks is called "internal", yet it holds a number of seconds that gets multiplied by 1000 before being passed to stopAllTasks, so it is a time interval. The variables that hold the result of getCurrentSettings() are called "localSettings", which is easy to confuse with the separate getLocalSettings() accessor. The names should say what the values are, with no change in behaviour.

Today updateEngineSettings and resetEngineSettings both cast getCurrentSettings() to SmppEngineSetting and store it in a variable named localSettings. In updateEngineSettings it feeds the isElementChanged check, and in resetEngineSettings it supplies getServerSettings(). The same class also calls getLocalSettings() in recreateInboundTasks, and that is a different source. So a reader can easily think the two refer to the same thing. Renaming the variable to currentSettings makes it match the method it comes from. In recreateInboundTasks the parameter "internal" looks like a typo for "interval": it is multiplied by 1000 before going to stopAllTasks, which suggests seconds becoming milliseconds.

These are all local renames. The variables are method-scoped and the parameter belongs to a private method, so no callers or signatures outside the class are affected, and the parameter's position and type stay the same. I keep the casts, conditions and the multiplication exactly as they are. I am not renaming getLocalSettings() itself, because that would touch more than these local names. No new test is needed. The existing behaviour, including the timeout passed to stopAllTasks, should stay identical.